The base activity's empty hook for subclasses is now called initViews. ClassifyPublishActivity already has its own public final initViews that builds its views and request objects, so the two clash and the class will not compile. The screen should build and behave exactly as before.

ClassifyPublishActivity reads its intent extras first: draft state, GROUP_ID, and INFO_ID with a default of -1. It then calls its own final initViews, which registers with the bus and sets up controls, and only after that restores a draft through LocalDbHelper. It also overrides an empty initOther hook from BaseActivity. With the base hook now named initViews, the local final method of the same name collides with it. SelectCountryActivity and several fragments have the same clash, so I rename the local method to setupViews in each of them too.

I could move the setup body into the overridden hook. But the base class probably calls initViews at its own point in the lifecycle, which may come before the extras are read, and the setup would then also run a second time. So I rename the local method to setupViews, keep it public final, and call it from the same spot. The base initViews override stays empty, just as initOther was. A test should confirm the bus is registered once and that opening a draft still restores its fields.